The access-token callback that starts automatic category lookups is hard to read and maintain. The callback type it depends on, its fields, the discriminator that picks single-page versus batch handling, and the error consumers it passes to the request handler all have opaque names. None of them say what they hold or do. Anyone tracing a category request has to guess what each piece is. Please give these types and fields descriptive names throughout the category and collections code. Runtime behaviour must stay exactly the same: the same histograms, the same callbacks, and the same failure messages.

Today `CollectionAuthenticationDelegateHandler$1` wraps a callback of type `AutoCategoryManager$1`. When the access token is empty, it calls `onFailure("Access Token is empty.")` and returns. Otherwise it switches on `callback.$r8$classId`. Case 0 records the GetAccessToken histogram as true and reads the request handler from `callback.this$0.mRequestHandler`. It treats `val$collectablePage` as a `CollectablePage` and `val$responseCallback` as an `AutoCategoryManager$CategoryResponseCallback`, and stores that callback in `mCategoryResponseCallback` before building the payload. Case 1 does the same setup for a batch: it treats the same fields as an `ImmutableList` of domains and a `CollectionsManager$3`. In both cases a payload-building failure logs an error and reports through a consumer whose class name is just `CategoryRequestHandler$$ExternalSyntheticLambda8` or `...Lambda3`.

The problem is naming, not logic. `this$0`, `val$collectablePage`, `$r8$classId` and the numbered lambda classes say nothing about their role. That is awkward here in particular, because `val$collectablePage` holds either a page or a domain list depending on the discriminator. I want the callback type named for what it is, a token callback on the auto category manager. Its fields should read `autoCategoryManager`, `collectablePage`, `responseCallback` and `classId`. The two error consumers should be named for the fetch they report on: one for single-category fetch errors, one for batch fetch errors.

I considered a deeper restructuring. The switch on `classId` suggests splitting the callback into two separate classes, one per request kind, and removing the casts. That would change construction sites, the shape of the callback, and possibly how the authentication delegate dispatches. I'd rather keep this a pure rename, so each renamed piece maps one-to-one to the old one and the two-way dispatch stays identical. A structural split can come later on top of readable names.

Because behaviour has to stay identical, I keep every literal argument as it is. The single-page error consumer still receives `(page, e, 0)` and the batch one still receives `(e, 0)`. The discriminator values 0 and 1 keep their meaning, and the histogram name, the log tags and messages, and the empty-token failure text are untouched. The casts on `collectablePage` and `responseCallback` stay as well. They only rename the field being read, so a wrong `classId` would still fail the same way it does now.

Other places have to move together with this file. `CollectionsManager` constructs the token callback with `(autoCategoryManager, collectablePage, callback, 0)` and must use the new type name. `BatchGetDomainCategoriesRequest` uses the batch error consumer with tag 1 on JSON parse failure, and it also uses another handler lambda that gets a descriptive name at the same time. I'll also rename nearby unclear helpers the same way, such as the repository's rename runnable and the DAO query functions, and the anonymous presenter callback fields that read `this$0` or `val$...`. After that, the remaining references across the project still need a search so nothing points at a removed class.

For tests, I want the paths pinned down rather than the names.
- An empty token calls `onFailure` with the exact message.
- Case 0 records the histogram and stores the page response callback before payload building.
- A payload failure in case 0 delivers the error to that callback for the same page.
- Case 1 routes the domain list and the batch callback into the batch request.
- Its payload failure reaches the batch callback.

Construction through `CollectionsManager` should still produce a callback that takes the single-page path.